The music list loader has two bugs. A track whose MIME type is null makes the loader throw partway through the scan, so the caller only gets the tracks gathered before it. Also, when the saved track id is no longer in the library, the playback index keeps a value left over from an earlier load and can point at the wrong song. Every eligible track should be listed, and a missing saved track should fall back to the first entry.

Inside the cursor loop, loadMusicList keeps a row only when IS_MUSIC is nonzero, the duration is at least one whole minute, and the MIME type is not "audio/x-ms-wma". It calls mimeType.equals(...) on the value read from the cursor, so a null MIME type throws. The existing comment says the catch then returns the tracks gathered so far, which silently drops the rest of the library. I am flipping the comparison to "audio/x-ms-wma".equals(mimeType). A null type then counts as not WMA and the row goes through the other two checks as usual. I prefer this to skipping null-typed rows, because a missing MIME type says nothing about whether a file is playable, and the other filters still apply.

musicIndex is static, and it is only assigned when music_type is 1 and the saved music_id matches a kept row. Because nothing resets it, a second call where the id is gone (deleted, or now filtered out) keeps the index from the first call, which may be out of range or point at the wrong song in the new list. I am resetting it to 0 at the top of the method so each call starts clean. The reset sits before the permission check, so the early-return path also leaves 0. I am updating both comments to match the new behaviour. Tests should cover three cases: a null MIME type row that is still listed along with the rows after it, WMA still being excluded, and a second load without the saved id giving index 0.